The coin reminder test for issue 4 describes the wrong scenario. It claims the user "left yesterday without checking in", reads the server's flag as "not checked in today", and fakes that history by writing a local check-in timestamp of yesterday. It then signs in by typing an id and password into the UC login screen. The reminder should depend only on the server saying today's check-in is still available. The test should sign in the same way as the other issue 4 test for the "me" tab, so both exercise one realistic sign-in path.

Right now the test shifts the default time zone so local time is past ten and launches the app. It registers an account through AccountFlow.registered("secret123") and writes prefs_key_check_in_<ucid> through PrefManager as now minus a day. Then it opens the "uc" login and fills the account and password EditTexts. It clicks the login button and waits until AccountManager.getUcid() matches. Only after that does it look at the NotificationManager. The seeded pref makes the test look as if the reminder depends on a locally stored last check-in. The issue, though, is about the server's check-in info reaching the coin notification controller through the core process. The doc comment also reads UserCheckInfo.checkIn backwards: it means today's check-in is still to be had, not that the user has checked in.

I'm replacing the whole registration and form sequence with SnsLogin.logIn(top), the same helper the new user-centre check-in test uses. The pref seeding, the ucid bookkeeping and the sign-in assert all go away. That drops the EditText, AccountFlow, AccountManager and PrefManager imports, and assertTrue probably stays for the notification checks further down. Sharing one helper keeps both issue 4 tests on one sign-in path. It also stops the test from passing because of a local pref the server flow never reads. I still need to check that SnsLogin.logIn only returns once the account is really signed in, since the explicit ucid wait is gone. I also want to confirm nothing in the controller still reads the per-user check-in pref.

The time zone trick stays as it is. I'm rewording the class comment to match the corrected meaning of checkIn. What the test must pin down is this: after signing in, with server check-in info saying a gift is available today and the local hour past ten, a coin reminder notification gets posted.